The collection screen builds its request URL with a verbose StringBuilder chain wrapped around String.valueOf. That chain is hard to read and stands out from a general readability cleanup of the activities and adapters. It should be rewritten in plain, readable form, and the URL it produces must stay exactly the same.

In POQDMyCollectionActivity the URL is built by wrapping POQDMyCollectionUrlStringOnePart in String.valueOf, then appending pager, POQDMyCollectionUrlStringTwoPart and POQDConstant.LoginUserID. The comment above it already lists that order. Ordinary string concatenation gives the same value, because Java's + turns the int pager and every other operand into text the same way StringBuilder.append does. I'll join the same four pieces in the same order with +. The comment describing the order stays accurate, and the asynGet call and its arguments stay as they are.

One edge case: if a constant or LoginUserID is null, String.valueOf and + both write "null" into the string, so nothing new fails. The sibling activity gets the same treatment in the same cleanup. A test should check that for a given pager and user ID the built string is exactly part one, pager, part two and user ID, in that order.